The comment-reply view model, like several sibling view models and helpers, refers to layouts, images and strings by bare numeric resource IDs. These IDs break silently whenever resources are regenerated or renumbered. Each should point at its named resource so the code stays correct and readable.

In CommentReplyViewModel, itemLayoutId and headerLayoutId start with the literal 2131558714. The empty view installed in the reply-loading path uses 2131427394, and its tv_title text is set from string 2131755204. These are build-specific values. They mean nothing to a reader, and they point at the wrong resource once the R class is renumbered. I am replacing them with R.mipmap.cs_guide_zan, R.layout.ae_info_empty_layout and R.string.no_reply. The same image and layout literals are mapped the same way in the sibling view models, so the meaning is consistent across files. The names itemLayoutId and headerLayoutId suggest layouts, but they hold a mipmap. I am keeping the value rather than guessing at a different resource.

The file already uses R.id.tv_title, so it probably has a usable R import already, but I should confirm it resolves to the education module's R. Some sibling helpers need cn.elrotia.education.R imported. Behaviour should not change. The empty view is still set only when records is empty and no empty view exists yet. A check should confirm that the empty reply list still shows the "no reply" text and the placeholder image.